The new-episode notification dialog still extends the old support-library DialogFragment and drives the dialog library through short, unclear member names (MaterialDialog.a_2, a, c, d, h, j, b, m). The other dialog fragments are moving to androidx and the named MaterialDialog builder API. This one should match them so it compiles against the same dependencies and can be read and maintained. Its behaviour must not change: same title, message and OK/Cancel buttons, and both buttons record that the dialog was shown.

Today onCreateDialog creates a MaterialDialog.a_2 builder and calls a(...) with the title string, c(...) with the message, and d(R.string.ok).h(R.string.cancel) for the buttons. It registers two MaterialDialog.j callbacks through a(...) and b(...) and returns m(). The callbacks take a parameter of type b. Apart from the resource ids, none of this says what it does. I have to read the arguments and the callback bodies to see that a(...) with a callback is the positive handler: it logs, saves the default, and calls PrefUtils.setNewEpisodesNotificationsDialogDisplayed(getContext(), true). I also have to infer that b(...) is the negative handler, which only logs and sets the same flag. The base class comes from android.support.v4.app, while sibling fragments already use androidx.fragment.app.DialogFragment.

I can't translate letter for letter. In the upgrade dialog the same short names mean different things: there e/i set the button texts and h() builds, while here d/h set them and m() builds. So I go by meaning. The builder becomes MaterialDialog.Builder, and the calls become title, content, positiveText/negativeText, onPositive/onNegative with SingleButtonCallback, and build(). The callback's second parameter becomes DialogAction, imported by name. Keeping a local alias for the short names would only keep the confusion, so I'm not doing that. The bodies of both callbacks stay as they are, so the flag is still set on either choice.

Whatever shows this fragment probably has to pass an androidx FragmentManager now, so the call sites need a look. A test should show the dialog and check the title, message, OK and Cancel labels. It should confirm that pressing either button marks the dialog as displayed, and that only the positive button applies the default setting.